The fridge-add form has no coverage for the case where the server refuses a registration because it does not know the retailer. We want confidence that the server's own message reaches the user and that no fridge is stored or moved.

FridgeAddTest covers the add flow, including a case that checks the stored fridge's imageUrl against the uploaded attachment. What is missing is the refused path. If the server rejects the submission, the form should show the server's message and must not show the success dialog. The stored fridge must also stay with its old retailer. Without a test, a regression here would go unnoticed: a generic error, a false "The fridge is registered", or a partial write.

I plan to add one test to the same class. It opens the form for retailer 99, which is probably absent from the server's store; whether openForm needs that retailer to exist is worth a look. It checks serial fr-1002 and waits for the details layout. It asserts the brand reads "Haier", which ties the serial to fridge 2. It then submits and waits for a "No such retailer" dialog, and asserts there is no "The fridge is registered" dialog. Finally it confirms that fridge 2 in server.store still has retailerId 3.